The generated autowiring helper for the login activity calls `provide` on the parser provider. That entry point no longer matches the provider interface, which now exposes `parse`, so the helper stops compiling or binding. The fields `isNormalBack`, `postLoginEvent` and `loginMode` should again be filled from the intent keys "canBack", "sendEventBus" and "type", with their behaviour unchanged.

Today the helper builds an `AutowiredItem` for each of three keys: "canBack" and "sendEventBus" as boolean, "type" as int. It asks the provider for a value and casts it to Boolean or Integer. A non-null result is assigned to the field. A null result leaves the field alone, and a wrong type raises a ClassCastException that the surrounding catch absorbs. The call goes through `provider.provide(...)`, but the provider contract has probably been renamed to `parse` elsewhere. So the method name is the only mismatch. I could add a `provide` shim to the interface, but that keeps two names for one operation. Calling `parse` directly with the same type string, target object and item is cleaner.

The casts, null checks, field targets and catch blocks stay exactly as they are, so behaviour is preserved. I still need to check that every other generated autowired class, and the code generator that emits them, use `parse` too, or other activities will break. A test should route to this activity with the three keys and assert the fields are set. It should also check that missing keys keep the defaults and that a mistyped value leaves the field untouched without crashing.